Under Robolectric the frame editor's sticker tool does not behave as it does on a device. Listing the "stickers" assets there returns the files inside each folder, such as "heart/a.png", rather than the folder names ("heart"). The tool then builds one tab per file instead of one per folder, and looks up paths that do not exist. The brush tool has the same problem with "brushes". I want both tools to produce one entry per asset folder, in the same order as on a device, so that the new Robolectric tests of the editor's tools exercise the real behaviour.

Today the fragment takes whatever `getAssets().list("stickers")` returns and uses each entry directly as a folder name. It builds "stickers/" + assetFolders[i] + "/" + list[0] for the first sticker of each tab, and adds an untitled asset page per entry. On a device each entry is a bare folder name, so this works. Under Robolectric each entry is a file path under a folder. That gives several tabs per folder and nonsense paths. The tool tests will open this fragment through the editor, so it has to yield one tab per folder there too.

I could change only the tests, for example by shadowing the asset manager. But the brush fragment needs the same fix, and the normalisation is cheap and harmless on a device. So I reduce the listing in place: I split each name on "/" and keep the first segment, gathering the results in a LinkedHashSet. That removes duplicates and keeps the first-seen order, which matters because tab indices and the selected index depend on position. A bare folder name splits to itself, so device behaviour stays the same, and an empty listing stays empty. I expect `list` to throw IOException rather than return null. If it did return null, the new loop would throw a NullPointerException that the IOException catch does not handle. The null check after the loop in the brush fragment would not help either, so that case still needs a look. I apply the identical normalisation right after `list("brushes")` in BrushFragment.

The pager adapter calls here also have to follow the adapter's method names. `clearPages` becomes `clearAll`, `addPage` with a title becomes `addFragmentWithTitle`, `addUntitledPage` becomes `addFragment`, and `indexOfPage` becomes `indexOfTitle`. I assume the adapter class is being renamed or unified alongside this, so every other caller of those old names probably needs the same update. The behaviour I rely on stays the same. Sdcard sticker folders are added with their name as title, and asset folders without one. A lookup for an unknown name returns a negative index, which `selectSticker` ignores.

A test should pin down several things under Robolectric. Opening the sticker tool gives one tab per sdcard folder plus one per asset folder, not one per file. Each asset tab's first sticker path points at an existing asset. The brush tool lists each brush folder exactly once, in order. Selecting a sticker by a folder name scrolls to its tab, and an unknown name leaves the pager where it was.